After a base stats report is sent, the base branch is never taken. So `used_day_base` is never recorded, and `baseSending` never resets to false. This can block later base reports. The base report should update its own day marker and clear its sending flag, the same way the main report does.

In the StatsReporter send routine, `sdkdata` tells which report is being sent. Value 0 is the main report: on success it marks `is_new_user` and `used_day`, and afterwards it clears `mainSending`. The other branch checks `sdkdata == 2` before writing `used_day_base` and clearing `baseSending`. The base report is probably sent with the value 1, so that comparison never matches. Base sends would then never record their day and never release their in-progress flag.

The fix is to compare against 1 in both places, the preference update and the flag reset, so the two stay consistent. I should confirm that callers really pass 1 for the base report and that nothing uses 2. A test should check that a successful base send writes `used_day_base` and that `baseSending` ends up false. The main path should behave as before.